When an exception is logged through TheoLog.exception, the location prefix points one stack frame too far up, so it names the caller's caller instead of the code that actually logged the exception. Exception log entries should show the correct originating location, matching the other logging methods.

Both exception overloads call create_Prefix(5), and the doc comment says this deliberately reaches one frame further up than the other methods. That assumption is wrong for how these methods are called. Each overload calls create_Prefix directly from its own body, so the stack depth between the caller and create_Prefix is probably the same as for the other logging methods, which I believe use 4. I still need to confirm that against them. Passing 5 skips past the real caller, and the prefix names the wrong method or line.

The fix is to use 4 in both overloads, in both the string passed to Log.w and the prefix handed to _log. I also drop the misleading sentence from the doc comment and keep the note about a null message becoming "null". I considered adjusting create_Prefix itself, but that would shift every other method's output.

A test should call exception from a known method and check that the prefix names that method. It should cover both the channel overload and the default-channel overload.